ReadXML leaves its input file stream open after it loads a document, including when the file is too large for the internal buffer. Its single-value lookups also fail when an XPath matches no element. The stream should always be released, and a path with no match should give an empty string instead of an error.

Right now the constructor opens FIS, reads it into InputBuffer, and parses. Two exits leave the stream open. One is the early return when FIS.available() is larger than the buffer length. The other is the normal path through parsing, where the stream is never closed at all. Over many files the open handles add up, and on some platforms the file stays locked. The fix is to close FIS before that early return, and to close it after the parse try/catch, wrapping that close in its own quiet catch so a failed close does not hide a parse result. I could restructure everything into try-with-resources, but that would disturb the existing error reporting. The FileRead class has the same pattern and gets the same treatment.

getTextContent and getTag already reject more than one match. With zero matches, though, Contents[0] throws an index exception. Returning "" there treats a missing element as empty text. Callers such as ReadBook probably still need a look, because they index arrays using counts read from XML. A test should read back a generated Genesis.DH.xml and pin down the verse counts that getTextContents returns.